Several UI tests press buttons by calling `performClick()` directly on views found by id. That is not how a person uses the phone. It fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while the real button cannot be reached. The referral share, message setting, sound, search tab and feed menu tests should press views the way a user's tap would. Then these flows fail when the control isn't actually usable, not only when its handler is wrong.

Today each test looks up a view with `findViewById` and calls `performClick()` on it. Examples are `tuiguang_ems_btn`, `tuiguang_share_query_btn`, `setting_msg_task_root`, `sound_8_hour` and `groups_titlebar_right_btn`. `performClick()` runs the `OnClickListener` unconditionally. The tests therefore prove only that a handler exists and does the right thing. They do not prove the control is visible, enabled and clickable when the test presses it. That gap is why I want every press to go through one shared helper in `com.jalvenix.activity` that stands for a user's tap. The helper should probably refuse views a finger could not hit and then dispatch the click.

I'd rather use one helper than add visibility and enabled assertions before each click. Inline checks would be repeated at every call site and would drift apart. A single entry point lets me tighten the rules later in one place. I'm keeping each call a one-to-one swap. The arguments stay the same views, and the assertions after each press are unchanged: the next started activity, `AppConfigs` values, server table contents, and the latest popup window.

A few cases need care. `setting_msg_task_root` is a container row, not a button. `sound_viberate_img` is an image. Both must actually be marked clickable, or the stricter tap will reject them, and I'd need to see whether that shows a real app bug. In `muteForEightHoursThenCancel` the activity finishes after the tap, so the helper must not depend on anything after the click. The message setting test taps the same row twice across server round trips, and the second tap must still find the view usable. Each test should keep checking its real outcome, plus the new guarantee that the pressed control was reachable.